On the past-papers screen, the boards for a subject are fetched straight from Firestore on every selection, with no caching and no loading or error feedback. The subject loader that should handle this reads a cache that is never filled under keys it can find, so it never gets a hit. Boards should come from the cache when already fetched, otherwise from the network, with loading and error shown.

Right now `SubjectLoader` builds a "<year>-<subject id>" key and looks it up in `PrefsCacheHolder.chapterCache`. On a miss with network, it sets loading through `AppUtils.setFlag` and queries `AppUtils.collectionForYear`, with `WidgetSync` wrapping a `LoadDataLoader` on success and `LoadErrorListener` on failure. Offline, it only shows a toast. The code that actually stores boards, `ContentUpdater`, writes to `ResultCaches.subjectCache` under "<value>-<subject name>". The reader and writer disagree on both the map and the key, so a cache hit can never happen. I'll make the loader read `ResultCaches.subjectCache` and change `ContentUpdater` to key by class and subject id. The loader will hand `ContentUpdater` to the success callback, use `getPastPapersFolder` so it hits the same collection the screen queried inline, and set loading with `setBooleanState`. That needs a cast of `loading` to `MutableState<Boolean>`.

The screen then drops its inline `LaunchedEffect` and runs `SubjectLoader`, followed by `ClassListLoader` for the years. One thing to check: the old effect returned early when no subject was picked, but the loader dereferences `selectedSubject` with `!!`. That is probably a problem on first composition. Tests should pin down that, after one successful fetch, a second invoke for the same class and subject reads the cache without touching the network. They should also check that an empty document yields "No boards available for this subject".